ToucApplication keeps the processed battery temperature in a static named versionCode, the raw reading in one named flags, and the launch origin in one named launchCount. These names mislead anyone reading or testing the battery and launch code. The fields should be named for what they actually hold.

The processed temperature that BatteryMonitor computes and that LevelHolder carries sits in versionCode. BatteryNotifier stores the unscaled EXTRA_TEMPERATURE reading in flags, and BatteryMonitor compares against it to skip posting a duplicate. launchCount is never counted. It is set to 1, 2 or 3 depending on whether the start activity, the app-change receiver or the support-service action started things, and it is reported as the "flag" value. I am renaming these to batteryTemperature, rawBatteryTemperature and launchSource rather than adding new fields next to the old ones. Two fields for the same value would only invite the writers and readers to drift apart.

Every writer and reader has to move together: BatteryMonitor and its comments, BatteryNotifier, ToucStartActivity, ToucAppChangeReceiver and ToucCleanSupportService. The tests have to move too. In this test, readings of 385 and 315 should still give a batteryTemperature of 38 and 31. NotificationBarTest should expect 315 in rawBatteryTemperature.